UpdateLocationJobIntentServiceMembersInjector claims to implement dagger.MembersInjector, but it has only static per-field setters. Nothing can hand it an ApiRepository and a ProfileManager and then inject a whole UpdateLocationJobIntentService in one call. The injector should hold its dependencies and fill both fields when asked, the same as its sibling injectors.

Right now the class has static helpers such as injectApiClient and injectAccountManager, and each one assigns a single field on the instance. It keeps no dependencies of its own, and it has no injectMembers, even though the MembersInjector contract requires one. A component therefore has nothing to construct and then call with a service instance. I'll give it a constructor that takes a Provider for ApiRepository and a Provider for ProfileManager, and I'll store both as final fields. injectMembers will call get() on each provider and delegate to the existing static setters. That keeps the setters as the only place fields get written.

The doc comment says the two fields are independent, so the order of the calls doesn't matter. Null values are passed through unchanged. The same shape applies to the username injector and to the synchronization injectors, which only take an ApiRepository. The component code that builds these injectors probably needs updating too. A test should check that injectMembers sets both fields from the provided values.